The view binding classes for our dialog layouts, DialogAutoPlayBinding among them, are not tied to the standard AndroidX view binding library. They find child views through an unclear helper, d_2.j, in a Glide package, and they implement a ViewBinding interface from a bare viewbinding package. The bindings should use the AndroidX ViewBinding contract and its standard child lookup, so they behave like ordinary generated bindings and no longer rely on an unrelated dependency.

Right now DialogAutoPlayBinding.bind looks up btn_ok, rv_parent_dialog_game_quit and txt_ok through d_2.j(id, rootView). It casts each result, and when a lookup returns null it breaks out of the missingId block with id still naming that view. Its ViewBinding import comes from a top-level viewbinding package. It is unclear what d_2.j does, and it sits in com.bumptech.glide, which has nothing to do with finding views. So I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, and the interface to come from androidx.viewbinding.ViewBinding. Note that findChildViewById takes the root view first and the id second, so each call has to swap its arguments, not just change its name.

I am keeping the control flow as it is. Each id is still assigned before its lookup, the missingId break still reports the first missing view, and rootView is still cast to FrameLayout in the same place. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException and not the missing-view error. The same edit applies to the sibling bindings: NotifyKingOfWeek, DialogAutomaticTime, DialogToTryNewBoard (which imported ViewBinding from a bare binding package) and DialogFeedback, plus the others. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the exception names that id.